The AppController test endpoints for "/opt/{id}" and "/optbatch" hold each service result in a local variable typed as DubboResult<Long> before serializing it. That ties the controller to the wolf dubbo wrapper type for no real benefit. The controller should stop naming that type while returning exactly the same JSON responses.

Right now getId stores idMakerService.getNextID(id) in a DubboResult<Long> local, and getBatchId does the same with remoteIDMakerBackendService.getBatchNextID(null, 1L). Each then passes that local to JSON.toJSONString. The locals do nothing except force an import of cn.com.talrevex.wolf.dubbo.DubboResult into the controller. I'll pass each call straight to JSON.toJSONString and drop the import. fastjson serializes whatever object it gets, so the JSON output doesn't change. The controller also no longer breaks to compile if the service methods' declared return types change. I could have switched the locals to Object or var, but inlining is simpler and just as clear.

I'm keeping the existing comments as they are. The wrapper is still serialized whole, and getBatchId still always sends null and 1L; fixing either is a separate change. The only thing a test needs to check is that both endpoints return the same JSON as before.